On a video post's detail screen, the author's follow button shows 回关 (follow back) when the author already follows the signed-in user. Nothing checks that tapping it follows the author, updates the author's follower count on the server, and switches the button to its followed state. That leaves a regression here unnoticed. A test is wanted that covers this flow end to end.

The detail tests already open post 3, a video post, and check the author name 阿潮 and other text. Nothing exercises the follow button on it. The button is `userFollowButton`, with a `tvFollow` label and an `llFollowState` view for the followed state. I'll add a test that goes home, signs in as the user whose account makes the author show 回关, opens post 3, and waits for 三分钟开箱 so the page has loaded. It then waits for the label to be visible with exactly 回关. It reads the author's `fans_num` from `serverPost(3)`, clicks the label, and waits until the server count is one higher. Checking the stored count, not only the UI, proves the follow actually reached the backend rather than being an optimistic toggle.

The followed state has to be checked with care. A view can be marked visible but still have no layout yet. So I'll wait for `llFollowState` to be shown and to have a width and height above zero, and only then save a screenshot. Last, I'll assert the 回关 label is no longer shown, which needs `assertFalse` imported. The steps use the existing wait helpers rather than fixed sleeps, so the test does not depend on timing.